Several names in the audio processing engine say something other than what the code does. The flag that decides whether samples are byte-swapped on little-endian hosts is named as though it reversed bits. The public method that appends a processor to the chain is spelled "addProd", a typo for "add processor", and its log line repeats the typo. The local variable used while building the chain has a clumsy name. These misleading names make the byte-order handling and the processor setup harder to read and review. The wanted outcome is accurate names everywhere, with processing behaviour exactly as it is today.

The engine keeps a boolean that the constructor sets to true when ByteOrder.nativeOrder() is little-endian. The processing path reads it twice: once to run Short.reverseBytes over every sample of the input buffer, and once for the output buffer when that buffer is not null. The comment above the field already describes this as byte swapping, so that samples are read and written in native order. The name mReverseBits contradicts both the comment and the call it guards. A reader could think a bit-reversal routine exists somewhere. Renaming it mReverseBytes makes the name match the operation.

The public method addProd only logs and appends the given DspProc to mProcList. "Prod" reads like "product" or "production", not "processor". I rename it addProc and update the log string "@@addProd" to match, so log searches find the right name. Inside initialize() the engine builds nine processors in a fixed order: two pitch modifiers, two tempo modifiers, an echo, and four mixers that load raw resources through the Context. Each goes through one reused local called DspProcTmp. That capitalised, type-like name looks like a class rather than a variable. A plain proc is clearer and does not hide the repetitive pattern.

I could leave addProd in place as a thin alias that forwards to the new name, so existing callers keep compiling. That fits a library with outside users, but this is an application class. A second name for the same operation would keep the confusion I am trying to remove. I prefer a clean rename and fixing the callers. Because the method is public, other classes may call it. I still need to search the project for addProd and update every call site, or the build breaks. The flag and the local are private, so their renames stay inside this class. The same naming pass is also tidying a few other classes, such as resId in the dialogs, clearer locals in the main view, and the temporary-file extension constant in the recorder. That work is independent of this file.

None of this should change behaviour. The byte-order detection, the swap loops and the null guard on bufferOut keep the same structure. The processor arguments and their order stay identical, including the pitch values of -600 and 500 and the tempo values of 60 and -50. The echo delay constant and the four raw resources stay the same, with the Context passed as the third parameter to the mixers. I must keep every initialize call and every add call paired exactly as they are. A slip while renaming the repeated block could drop or reorder a processor, and that would shift which effect each index selects.

The comments in initialize() about the mode/amount parameters and about the mixer's Context argument still apply after the rename, so they stay. The trailing whitespace on a couple of lines is harmless, and I leave it alone to keep the change focused.

A test should pin down that behaviour is unchanged. After initialize() the chain holds nine processors in the same order and of the same types. On a little-endian host, a known input sample comes back byte-swapped at the boundaries exactly as before. A null output buffer is still tolerated. Beyond that, a successful compile after updating the callers confirms that no reference to the old method name is left.